When a column empties and the board closes in toward the centre, the columns on either side do not move as whole stacks. Each row slides on its own, so a taller column beside a shorter one gets torn apart: its upper balls slide into the empty space above the short column while its lower balls stay put. Emptied columns should close in whole, and short columns that sit beside taller ones should keep their shape.

In the shrinking pass, the loop walks the rows from the bottom (rowCount - 1) up to 0. For each row it moves a ball one column toward the centre whenever the neighbouring cell in that same row is empty (99) or -1. The left half goes in descending order toward cn + 1, and the right half goes in ascending order toward cn - 1. Nothing ties the rows together. A short column next to a taller one leaves empty cells above it, so the taller column's upper balls see a gap and shift while its lower balls, blocked by the short column, do not. That breaks the column.

I want the bottom row to decide. A column only moves if its bottom ball moves. So I keep a boolean array sized columnCount for the pass. The bottom row moves freely and marks each source column it shifts, and every row above may shift a cell only when that column is marked. Because the array is created inside the shrinking block, it starts fresh on each repeat of the outer loop, so a column can still move more than one step over several passes. I index by source column, which matches the rows above, since they take the same step. A test should build a board with a full column sitting next to a short one across an empty gap, fire, settle, and check that only whole emptied columns close in while the short-beside-tall stacks keep their shape.